AssignAssetActivity carries dead and redundant locals. In the date setup, year, month and date are read from the calendar and never used. In the image result handler, a single-use PathHolder temporary wraps the selected image path. These trigger IDE and lint warnings and clutter the code. The cleanup must not change behaviour. The earliest due date stays tomorrow, and the chosen image is still toasted and posted.

In the setup, the code takes Calendar.getInstance() and reads YEAR, MONTH and DAY_OF_MONTH into year, month and date. Nothing reads those three. The only thing that matters afterwards is calendar.add(DAY_OF_MONTH, 1), whose result the comment says initDatePicker reads later. I drop the three reads and keep the add exactly where it is, so the picker still opens on tomorrow and cannot go earlier. In the Pix result branch, PathHolder exists only to be passed to postImage, so I pass returnValue.get(0) directly. The toast still fires first, and the result is the same.

The same lint pass covers similar spots elsewhere: an inlined image-name temp in StatusUpdateActivity, an unused timestamp and its imports in AddAssetActivity, and onCreateViewHolder returning the new holder directly in three adapters. None of these should change behaviour. It's worth a quick check that the date picker still starts at tomorrow and that image upload still posts the selected path.